The view callbacks that implement the shared presenter interface give their parameters different, misleading names in every screen. Examples are errorCode, exit, msg and eCode for the same "data" slot. Readers mistake which argument holds the login signal or the request tag. Consistent, meaningful names are wanted.

In this fragment, onError takes (errorMsg, type, errorCode, throwableMsg). The login redirect checks the third argument for the literal "去登录". The fourth argument looks like a throwable message, but it probably carries the request method. onSuccess takes (successData, type), and type is really the request tag compared against "markets". Sibling screens name the same positions msg/code/exit/flag, error/s/msg/url, and so on. The "去登录" check therefore reads as if it tested an error code in one class, a message in another and an "exit" flag in a third. Callers must hold the real meaning of each slot in their heads.

I am renaming the parameters to one scheme in every implementer: message, code, data and method for onError, and result and method for onSuccess. The bodies keep the same logic. I am not reordering arguments or changing the interface's shape, because that would touch the presenter and risk swapping values silently. Since only names change, behaviour should be identical. A test only needs to confirm that "去登录" in the third slot still routes to LoginActivity, and that a "markets" result is still parsed.